The URL bottom sheet does not build. It relies on a network helper from a package that belongs to another app, com.lozsolutiont.htmlviewer.utils.Network, and it calls toast as a plain two-argument function, which no longer matches this project's utilities. The sheet needs to compile against jsonviewer's own helpers. The connectivity check, the URL validation and the three error toasts should behave as they do now.

When the user confirms, the bottom sheet reads the text in editTextUrl and checks connectivity through Network.isNetworkAvailable, which comes from the htmlviewer package. That package probably isn't part of this project, so the import fails to resolve. An empty URL and an invalid URL each show a toast and set an error on the field. A valid URL goes to listener?.onXMLCodeFromURL and the sheet is dismissed. With no connection, only a toast appears. The toast calls use toast(requireActivity(), message). The imported com.galvador.jsonviewer.utils.toast is probably an extension function now, so I'll call requireActivity().toast(message) instead.

For connectivity I could copy a Network class into utils. But Constants already has isConnectedToInternet, and it's more thorough: from Q onward it uses NetworkCapabilities and counts only cellular, Wi-Fi or Ethernet, and it falls back to NetworkInfo on older versions. It is private today, so I'll make it public and call Constants.isConnectedToInternet(requireContext()). That keeps a single connectivity check in the app. Other callers of toast or of the old Network helper across the project still need a look. A test should cover offline, empty, invalid and valid input. Each failure case should show its toast and keep the sheet open, and a valid URL should reach the listener exactly once and then dismiss.